In the visitor-code screen, the start and end time pickers are configured and opened through single-letter calls (b, a, h). Nobody can tell from reading them what each one does. I want the picker setup and display to state its intent: non-cyclic wheels, dismissable by the user, shown on tap.

Right now both startPicker and endPicker are created as TimePickerView with Type.ALL, given a year range of the current year to fifty years out, and set to the current date. In between they get b(false) and a(true), and onClick later calls h() on whichever picker's field was tapped. The names say nothing. From how they are used, b(false) probably turns off cyclic scrolling, a(true) probably allows cancelling, and h() shows the picker. The picker class probably has descriptive methods for these, setCyclic, setCancelable and show, and I should confirm they exist with those signatures before switching over.

I only rename the calls. The arguments and the order stay the same, so the pickers should behave exactly as before. I leave the range, the initial time and the click-handling switch alone.

If there is a test, it should check three things. Tapping the start or end time field opens the matching picker. The wheels don't wrap past the year range. Tapping outside dismisses the picker.